The home screen's account switcher does nothing yet. Choosing another signed-in account should show that account's session, and asking to add an account should open sign-in over the current flow. The home's choices never reach the root, which owns the sessions and the top-level navigation, so multi-account switching cannot work.

LoggedInAppScopeFlowNode builds the session graph from the client in its Inputs and resolves its single target to LoggedInFlowNode. It passes only the build context, so any plugins the root hands it stop here. The root needs to give the home flow a HomeFlowNode.Callback, and two levels sit in between: this node and LoggedInFlowNode. Each resolves its child with createNode, so the simplest route is to forward plugins.filterIsInstance<HomeFlowNode.Callback>() at both levels. I am not injecting the callback through the session graph, because the callback belongs to the root's backstack and not to the session scope.

Filtering by type matters. This node's plugin list also holds its Inputs, and that must not leak down as a stray plugin. If no callback is present, an empty list passes down and the home flow simply has none to notify. The same forwarding has to happen in LoggedInFlowNode, and the root has to add its callback next to the Inputs. A test should check that a callback given to the root reaches the HomeFlowNode that gets built, and that the Inputs do not.